The SDK cannot read the product's remote switches from the server. Today the config request is only a bare listener that passes raw JSON along with an app id. Fetching `/config/remote` should return a typed result saying whether face verification and drug buying are on, so the SDK can gate those features.

At the moment ConfigRequest holds nothing but a nested ConfigUpdateListener interface, whose onConfigUpdated takes an org.json JSONObject and an app id string. No request is defined, and callers have to parse loosely typed JSON themselves. The other server calls probably go through ApiRequest, which seems to supply the path and the Gson type for the HHModel envelope. So I'll make ConfigRequest extend ApiRequest<RemoteConfig>, return "/config/remote" from getPath, and give a TypeToken of HHModel<RemoteConfig> from getType. That keeps it in line with the rest of the networking and avoids a JSON callback path that stands apart.

The constructor calls super(null, null). I still need to check what ApiRequest does with those two arguments and make sure nulls are acceptable. Anything that implemented or called ConfigUpdateListener will break when the interface goes, so I have to find and update those uses. A test should fetch from the test server and check that isFaceOAuth and isBuyDrug come back as the server set them.